Track's field for total length in metres is named elevationGain, yet every caller reads it as distance: summaries, route planner totals, logger stats, dashboard, spoken metrics. The name misleads readers and invites bugs. It should be named for what it holds, with behaviour unchanged.

Today Track exposes a public double called elevationGain, but nothing treats it as climb. TrackNamer formats it as "Distance: %.2f km" after dividing by 1000. The route planner adds segment lengths into it and passes it to formatDistance. TrackLogger's own comment has to explain that it "holds its length in metres". Climb is already kept separately in ascent and descent, so the name is just wrong. Keeping it and adding more comments would leave the trap in place. I would rather rename the field to length. It is a plain rename, so no value or unit changes.

Every reader and writer has to follow. That includes TrackNamer, ActivityMap2, TrackLogger, RoutePlanner (including its equality check for alternatives and the planned_gain local), MultiTrackLayer, DashboardMetric, MetricSpeaker, RouteRequester, and the tests. RouteRequester copies routeJson.elevationGain into it. That result field probably holds the route length too, but it needs a look before I rename it. The existing assertions in TrackStorageTest and MainScreenActionsTest should keep passing under the new name.